The main-screen test leans on internals instead of behaviour. To make the drawer's filter and sort list take taps, it flips a public field on an adapter nested inside a wrapper adapter. It also calls the drawer's item animator directly, and it seeds devices straight into the Realm database to check the grouped device list. These checks break whenever the internals are refactored, and they never show that a user can actually reach the state being tested. The test should reach the interactive list through the app itself, and the class should cover only the drawer's entries and its filter and sort list.

Right now `theDrawerListExpandsItsSectionsAndSavesFilterAndSort` opens the main screen with `start(server)` and taps the first row. It then unwraps `rv.getAdapter()` as a `FilterSortWrapperAdapter`, casts the inner adapter to `FilterSortAdapter` and sets `interactive = true`. After that it goes on to check the "All" filter row, the sort rows and the saved preferences. Further down it calls `animateAdd` on the `DrawerItemAnimator`, checks the alpha goes from 0 to 1, and runs and ends the pending animations. The class also has `theDeviceListGroupsDevicesAndExpandsAGroupOnATap`, which writes `Device` objects into Realm through an `addDevice` helper and checks the group headers on `rvDevices`.

The real problem is the `interactive` flag. In the app, the list accepts taps only while a folder is being browsed, and the test skips that path completely. So if browsing stopped turning the list on, this test would still pass. Asserting on the animator's alpha values has the same weakness: it pins down how the animation is built, not what the drawer does for the user.

My plan is to get into the real state. I'll open the main screen with a backup present, using `FileStreamFragmentTest.openMainWithBackup(server)`, and then browse into "Shared Files" with `BrowsingFragmentTest.browse(main, ...)`. Both helpers already live in the `unnamed` test package. Reusing them is better than rebuilding backup setup and browsing here, and it keeps one definition of "a folder is browsed" across the tests. I still need to check that `openMainWithBackup` leaves the activity in the same state `start` does: logged in, drawer list laid out, and a first row that is tappable and expands to four items. I'll add a short comment at the browse call, because the reason for browsing is not obvious from the test alone.

The animator checks go away instead of being reworded. There is no user-visible outcome to assert in their place, and any animator coverage worth keeping belongs in a test aimed at the animator itself. The device list test also leaves this class. `DevicesFragment` is still imported, so that import needs a look. Whether the grouping and expand behaviour is covered elsewhere also needs a look before I drop it. If it is not, it should move to a fragment-level test rather than vanish. Once these are gone, `addDevice` has no callers. Its imports become unused too: `Device`, `Realm`, `KeepitBaseApplication`, `DrawerItemAnimator`, `FilterSortAdapter`, `FilterSortWrapperAdapter`, `assertFalse` and `assertNotNull`. I also need to check whether helpers like `shown` are still used after the device test goes. The class comment should change to describe the drawer entries and the filter and sort list.

There are a few edge cases. The first tap and the four-item count happen before browsing, so the test should show the section still expands before the list becomes interactive. After browsing there should still be four items, since browsing must not collapse the section. The later flow is unchanged: the sort title click, the "Size" row, collapsing row 0 and the public links drawer entry. All of it now runs with a folder open, and that could change which fragment is on top when `llPublicLinks` is clicked.

What the test should pin down is that browsing, and nothing injected, makes the filter and sort rows respond to taps, and that the chosen filter and sort are saved to `AppPreferences`. Any later change that breaks how browsing turns the list on should then fail this test.